The compiled XMLBeans type system has been regenerated, and its type handles have changed. ShowPurchaseOrderType still names an old handle, so the interface's static schema type can't be resolved. Loading or using the interface fails. It needs to bind to the current handle again.

ShowPurchaseOrderType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("showpurchaseordertype7c2etype"). The type system now gives this type the handle "showpurchaseordertype37adtype", while the system name stays the same. With the stale string, the lookup at interface initialisation fails, and every use of `type` or the factories fails too. I'll change only the handle string. Keeping a fallback that accepts either handle is not worth it: handles are tied to one particular compiled system, so an old one cannot resolve.

The same regeneration also changes handles in many sibling interfaces, for example LotDocument, ItemType, NameType and MaterialType. Those have to be updated together, and other files probably need a look as well. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.